When a list runs across printed pages, each page should show the bullets or numbers of the list items that fit on it. Today the per-item marker painting on the list view does nothing, so printed list items appear without their markers.

Right now the list view subclasses the Swing HTML ListView, and its method for painting one item's marker, paintOnlyBulletsForChild(Graphics, Rectangle, int), has an empty body. The constructor only passes the element through. Whatever calls this during printing gets nothing back, so every bullet and number goes missing. The marker logic already exists in the style sheet's list painter, keyed to the view's attributes. It draws the marker for a given child index inside a rectangle. I plan to get getStyleSheet().getListPainter(getAttributes()) and call its paint with the rectangle's x, y, width and height, this view, and the index.

That beats rewriting marker drawing myself because the list style type, ordered-list numbering and image bullets all stay consistent with what the screen shows. The rectangle is taken as the item's allocation, as the caller supplies it. A test should print an ordered list that spans a page break and check that the numbering on the second page continues from the item index and does not restart.